The steps pager adapter depends on a set of in-house helper types: a custom adapter base class, a page-list collection, a list-utility class and an action interface. It also casts each page to that action type before invoking it. We want it to rely only on the standard AndroidX ViewPager2 adapter, plain Java collections and the Kotlin function type that the page providers already satisfy. Behaviour must not change: the same pages, in the same conditional order, in a list that cannot be modified after construction.

Today StepsPagerAdapter extends FragmentStateAdapterBase and keeps its pages in a PageList. That list is built with ArrayUtils.newList() and frozen with ArrayUtils.freeze(). The first page is always a SettingsProvider(19). Provider 20 is added when HeartrateSupport is enabled, and provider 21 when AlarmSupport is enabled. createFragment casts the page to Action and invokes it. getItemCount returns the list size. The constructor already passes the child fragment manager and lifecycle to super, which matches androidx FragmentStateAdapter's signature, so I probably don't need the custom base at all.

I'll extend FragmentStateAdapter directly. The pages become a List<Object>: an ArrayList wrapped in Collections.unmodifiableList, which keeps the "fixed at construction" contract the comment describes. For invocation I'll cast to kotlin.jvm.functions.Function0<?> rather than Action. This relies on SettingsProvider being invocable as a Kotlin function; I need to confirm it implements Function0 (or a lambda type that compiles to it), or the cast will fail at runtime.

Related cleanup goes with it. The provider for case 19 now constructs WaterTabFragment instead of the unclearly named D0_2. HealthTabsFragment reads isEnabled as a property and calls applyThemePage as an extension. Its tab list must still mirror the same conditions, so that tabs and pages line up. A test should build the adapter under each combination of heart-rate and alarm enablement and check two things. First, getItemCount is 1, 2 or 3 accordingly. Second, createFragment(0) returns a WaterTabFragment. It should also check that pages rejects mutation.